The theme list page fragment is very hard to read and maintain because every helper it calls has a meaningless three-letter class name and single-letter methods: csu.a, csv.b, cvd.a, cux.b, cto.a().b().a(...), and so on. Nobody can tell at a glance whether a line reads a preference, shows a toast, records a page view or loads an image. I want these helpers referred to by names that say what they do, consistently across the app, with no change at all to what the page does, which strings it logs, or which preference keys it uses.

Today the fragment reads its first-time flag through csu.a with the key "isFirstInSceneSdkFragment", shows a network-failure message through csv.b, and on a float-ad click either calls daz.a(13) or hands the redirect JSON to cuu.a and logs it through cvd.b. Tab sizing comes from cux.a() and cux.b(). The float ad image is built with new ctp.a_2().a(url).a(w, h).a() and loaded through cto.a().b().a(...). An EventBus subscriber takes a dba and checks message.a() == 2. All of this works. The problem is only that the names carry no meaning.

The worst offender is cvd, because a single name a does three different jobs depending on arity. With two arguments it records a page view ("首页", or PAGE_NAME plus the tab name). With three it records a click (PAGE_NAME, "更多"). With six it records an ad exposure. cvd.b with six arguments records the exposure click. A reader has to count arguments to know what is being tracked. So I give each overload its own name: trackPageView, trackAppClick, trackExposure and trackExposureClick on AnalyticsTracker. The ctp builder has the same issue, with a(String) for the URL, a(int, int) for the size and a() to build. Those become url, size and build on DisplayImageOptions.DisplayOptionsBuilder.

I rename at the class and method level across the project instead of adding readable wrapper facades or explanatory comments. Wrappers would leave two names for each helper, and comments drift. The other screens, including MainActivity, MineFragment and ThemeDetailsActivity, import the same classes. Those references have to move at the same time, or the build breaks. Some classes used here, such as cts, I leave as they are for now. Their role is still unclear to me, and guessing a name would be worse than leaving it.

The edge cases are about mapping each overload to the right new name. I have to look at argument counts and types at every call site rather than search-and-replace on cvd.a. A two-argument call sent to the click tracker would silently log the wrong event type. The subscriber needs care too. EventBus routes by parameter type, so the EventMessage rename has to reach every class that posts that event. If it doesn't, onFloatAdLoad stops firing. The check against code 2 must stay the same, only read through getCode(). The report code 13, the preference key, and the literal Chinese strings passed to the toast and the trackers must stay byte-for-byte identical. The calculateItemHeight arithmetic also stays unchanged. It still uses itemSize * lineCount plus spacing * (lineCount - 1), and subtracts one item when the one-line height is included.

Elsewhere, csu has more than one meaning of b. In MainActivity, b() reads the new-user popup flag and b(false) clears it. Those become isNewUserPopupPending and setNewUserPopupPending. The comments that mention the old names need updating too, so they don't refer to names that no longer exist.

A test should pin down behaviour, not names. Toggling the first-in-scene preference should still read the same key with a default of true. A failed tab load should still show the same message and the fail view. Posting the event with code 2 should trigger a float ad reload, and other codes should not. Selecting a tab should record one page view and one click with the same arguments as before. Beyond that, the main check is that the whole project compiles with every call site resolved to the correctly named overload.